When a player leaves a game, their sidebar is cleared by handing them a brand-new empty scoreboard instead of the server's main scoreboard. This silently drops teams, objectives and anything else the server or other plugins keep on the main board. Leaving should restore the main board.

Today removeScoreboard in ScoreboardManager drops the player's entry from the scoreboards map. It then always calls setScoreboard with getNewScoreboard(). That clears the sidebar, but it leaves the player on an orphaned empty board rather than the server's main one. It also does this even for players the manager never tracked, so it can overwrite a board some other code gave them. I'll only touch players whose entry was actually present, which I can tell from the return value of the remove call. Those players get getMainScoreboard() back; anyone else keeps whatever board they have.

The test belongs in CommandsTest, in the join/leave scenario. After Bob leaves and the arena's player list is empty, it should check with assertSame that Bob's scoreboard is the very main scoreboard instance from Bukkit.getScoreboardManager(). Equality alone isn't enough, because a fresh empty board would also look blank. That needs the Bukkit and assertSame imports.